Runtime permission handling in the prompt screen is tangled with display helpers. The camera and gallery buttons ask a display utility class whether permissions are granted. The permission callback reuses the activity-result request codes PICK_FROM_CAMERA and PICK_FROM_GALLERY, so the two flows depend on each other by accident. When a user denies camera or storage access, the screen only shows a snackbar, which is easy to miss and leaves them unsure how to recover. I want permission checks handled by a dedicated permission helper, permission results keyed independently of activity results, and a clearer prompt that sends denied users to settings.

Right now the camera and gallery clicks call DisplayUtil.isCameraStoragePermissionEnabled and DisplayUtil.isReadWritePermissionEnabled. If those return false, nothing opens, and the flow picks up again in onRequestPermissionsResult. That callback switches on PICK_FROM_CAMERA and PICK_FROM_GALLERY, the same constants used for onActivityResult. The class comment even says both callbacks branch on the same values. So whatever code DisplayUtil passes to requestPermissions has to stay equal to this activity's private constants. That coupling is invisible, and permission logic also doesn't belong in a display helper.

I'm moving the checks into a PermissionUtil class that owns its own REQUEST_CAMERA and REQUEST_STORAGE codes, and switching the permission callback to those constants. I could have kept one shared set of codes, but then any change to an activity-result code would silently break permission resumption. The new codes keep the same numeric values, so the two switches stay independent in the source without changing behaviour. I'll rewrite the class comment to say the local constants are for activity results only. The existing guard still treats an empty grantResults, meaning a cancelled request, as a denial. On denial I'm replacing showSettingsSnackbar with showSettingsDialog, which probably lives in AppBaseActivity and still needs to be written or checked there. The DisplayUtil import goes away here. Other callers of the old DisplayUtil methods still need a look, and those methods should probably be removed once nothing uses them.

A test should cover each permission path. A grant under REQUEST_CAMERA opens the camera, and a grant under REQUEST_STORAGE opens the gallery. A denial or an empty result shows the settings dialog with the matching string, txt_camera_permission or txt_storage_permission. It should also confirm that the codes PermissionUtil passes to requestPermissions are the ones this callback handles.